The transition tool in state and activity diagrams has its rules backwards. It lets a transition start at a final state, and it refuses final states as targets. Transitions should never leave a final state or an input pin. Output pins should never be targets.

In CreateTransitionMode the two checks sit under the wrong names. canEndAt accepts any state vertex except final states and input pins, which is really a source rule. canStartFrom rejects output pins and also looks at endpoints[0], the end already picked as source, to block an activity parameter node that has incoming edges. Both are target rules. At start time endpoints[0] probably does not yet hold the chosen source, so that check only makes sense once a source exists. I could add extra conditions to each method, but the bodies themselves are correct. Only their names are swapped, so I'll exchange the method names rather than rewrite the logic. I'll also reword the comments to say "sources" and that the node chosen as source blocks every end.

The test should draw a transition out of a final state in the diagram test and assert that the number of transitions stays at 2.